Result codes across the app's screens are passed as the bare literal -1, with comments explaining that it means success. In RecommendationsActivity and elsewhere, success results should name Activity.RESULT_OK instead. That makes each finish path readable without those comments and keeps callers' checks consistent.

RecommendationsActivity finishes in two places with a success result. One is the save handler that puts EXTRA_RECOMMENDATIONS_COUNT from the saved list. The other is the branch that reads the count from getRecommendationsLiveData, falling back to 0 when the value is null. Both call setResult(-1, intent), but only the save handler relies on a comment to say that -1 is RESULT_OK. Using the named constant gives the same value, so behaviour does not change. Only readability and searchability improve. Whether the file already imports android.app.Activity needs a look, because the file's imports are not in the part I am editing. The other classes here that lacked the import need it added.

I am not defining a local constant, because the framework one already states the intent. The same pattern recurs in RecommendationActivity, FieldCreationActivity, the selection activities, the success screens and the point and account flows, so I am converting those together. That includes the parseResult checks in SimpleSelectionActivity and InspectionQuestionsActivity that compare against -1, so sender and receiver read alike. A test should confirm that the launching contract still receives RESULT_OK with the recommendations count extra on both finish paths.